The import list's "system file library" picker handles only three modes: import a file, Office file to PDF, and PDF to Word. A "file to images" mode now exists. When the screen opens in that mode, the user can pick a file and confirm the rename dialog, but nothing happens. The file is not forwarded and the screen stays open. Picking a file in that mode should hand it to the file-to-image flow and close the screen, like the other conversions do. Existing modes, the format checks and error toasts, and the clickable "常见问题" hint must keep working.

Today `initView` wires `btnFileList` to `openAppAllFile` and builds the hint text, where the "常见问题" part is a click span that opens `QuestionListActivity`. `openAppAllFile` opens the zfile picker with `boxStyle = 2` and a single pick. If the result is non-empty and `checkVipAccess(true,true)` returns true, a `ReNameDialog` opens on the top activity. In `onRename`, `when (getType())` handles three cases. Case 0 posts to `AppEvents.importFileEvent()` and finishes. Case 1 maps the suffix to 4, 5 or 6, or shows the format toast and returns. Case 2 accepts only "pdf". There is no branch for 3, so a file-to-images pick falls through silently. The dialog closes, nothing is posted, and the activity stays open.

The fragment also calls a set of names whose meaning is unclear: `m9.a`, `z()`, `SpanUtils.c0(...).a(...).x(...).p()`, `ToastUtils.S`, `com.blankj.utilcode.util.a.P()`, `a5.b.d(...).d(...)`, and `com.zp.z_file.util.a.c`. The neighbouring files are moving to the readable library API: `ActivityUtils.getTopActivity()`, `LiveEventBus`, `ZFileHelp.getFileTypeBySuffix`, and the `mBind`/`mViewModel` properties of the base classes. So I'm bringing this fragment along with them before I add the new branch. Otherwise it is the odd one out and probably stops compiling against the same dependencies. The zfile builder becomes `zfile { config { getZFileConfig().apply { … } } result { … } }`. The hint becomes `SpanUtils.with(...).append(...).setClickSpan(...).create()`. The toasts become `ToastUtils.showShort`. I also need to confirm that the base fragment exposes `mBind`, and that `QuestionListActivity` has an `actionStart()` entry point, because that is what the span should call.

For the new case 3, I'm following the pattern of cases 1 and 2 and not the `AppEvents` LiveData of case 0. The conversion flows already take their input from `LiveEventBus` channels keyed by string ("file_to_pdf", "pdf_to_word"). So the branch posts the bean on a "file_to_image" channel and finishes the top activity. A separate LiveData holder would be a second mechanism for the same kind of hand-off. I'm not adding a suffix check in this branch. Whoever listens on "file_to_image" still needs a look, both to confirm it is registered and to see how it copes with a format it can't render. I'll also update the mode comment above the `when` to list 3.

Some details have to hold. The `return` in the format-error paths exits only `onRename`, so nothing is posted and the activity stays open for another pick. That has to stay exactly that way. `ActivityUtils.getTopActivity()` is called while the rename dialog is up, so it should still resolve to the import list activity and not something else. That matches what the previous top-activity lookup was used for. The rename only overwrites `fileName` under its existing condition, and the bean is posted after that. The receiver therefore sees the renamed bean in every mode, including the new one.

Other places need the same attention. The sibling `ImportFileFragment` dispatches on its own `fileType` and probably needs a matching case for 3. I still need to check how `FileTransformActivity` and `ImportFileListActivity.launcher(mType)` pass type 3 down to `getType()`. The receiving screen has to subscribe to "file_to_image" before the picker finishes, or the post is lost, unless the bus is sticky for that key.

A test should pin down the dispatch. With type 3, one pick plus rename posts once on "file_to_image" and finishes the activity. With type 1 and an unsupported suffix, the toast shows, nothing is posted, and the activity stays open. With type 2 and a non-pdf file, the same happens. With type 0, the bean reaches `AppEvents.importFileEvent()`. It should also check that the "常见问题" span is clickable and opens the questions screen.